The one-argument `getExpressionsByFile(fileName)` in `ExpressionService` passes a bare `0` as the sort option to its two-argument overload. It is unclear what order that gives, and it breaks as soon as the overload expects a named sort type rather than an integer. The one-argument call should plainly default to ordering expressions by expression name.

Separately, every parse and retrieve helper spells out `com.caltetor.util.CommonUtil.trim` in full. These should use the short `CommonUtil` name so the file reads consistently. Callers should see no change in behaviour.

Today `getExpressionsByFile(String fileName)` delegates to `getExpressionsByFile(fileName, 0)`. The literal `0` tells a reader nothing about the ordering. The two-argument overload is probably declared to take a `SortType`. If `SortType` is an enum, an int literal does not compile there at all. If it is a set of int constants, the call compiles but hides its intent. Either way, the default should be stated by name: `SortType.EXPRESSION_NAME`.

Before relying on that, I still need to check what `0` selected in the overload. The one-argument method's behaviour is supposed to stay the same, so `EXPRESSION_NAME` must be the ordering that `0` meant. If `0` meant something else, I would be quietly changing the default order of a public static API. I also need to check that `SortType` resolves in this file, through an import or the same package. I am not adding an import, so it has to resolve already.

The second part is cosmetic. `debugParse` (both overloads), `parseUDFunctions`, `retrieveVariables`, `retrieveFunctions`, `retrieve` and `getConstituentPart` all trim their input with the fully qualified `com.caltetor.util.CommonUtil.trim(expression)`. I will switch them all to `CommonUtil.trim(expression)`. This only works if the simple name `CommonUtil` resolves to `com.caltetor.util.CommonUtil` in this file, so I need to confirm the existing imports or package. The risk is that some other `CommonUtil` is imported or visible here with its own `trim`. That would compile and silently call the wrong method. That is probably why the full name was written in the first place, so it deserves a careful look rather than an assumption.

I could leave the qualified names alone and change only the literal. But mixing styles across sibling methods makes the file harder to scan, and this change already touches the method signatures' neighbourhood. Beyond these spots, nothing in the method bodies changes. `setValueMap`, `setMemberVarValMap`, `parse`, and the way variables and functions are collected all stay as they are. Null or whitespace handling still rests entirely on `CommonUtil.trim`, exactly as before.

A test should pin down two things. First, `getExpressionsByFile(fileName)` returns the same list, in the same order, as `getExpressionsByFile(fileName, SortType.EXPRESSION_NAME)`. A fixture whose expressions are not already alphabetical would make that check meaningful. Second, the parse and retrieve helpers still trim their input. For example, `retrieveVariables` on an expression with surrounding spaces should return the same set as on the trimmed expression. Likewise, `debugParse` on a padded expression should give the same result as on the bare one.